The loan action handler behind the loan options dialog is out of step with its fragment. It reads the employee, the staff-details callback and the view model in ways the fragment no longer supports, and the view model comes from a class-wide location instead of the fragment that opened the dialog. Editing and deleting a loan should work against the current fragment's own state, with unchanged behaviour.

Today onEditLoanClicked dismisses the dialog and sets the fragment's loanAction. A type of exactly "loan" gives "action_edit_added_loan" and anything else gives "action_edit_deducted_loan". It then reads the fragment's employee field directly and holds the staff-details callback in a StaffDetailsCallback local. onDeleteLoanClicked takes the view model from a static on LoanDetailsFragment typed LoanApplicationViewModel. The fragment probably now exposes the employee only through getEmployee(), its getStaffDetailsCallback() returns a different listener type, and it keeps its own LoanViewModel instance. A static view model is also wrong in principle, because it ties the handler to whichever fragment last set it rather than the one that owns this dialog. So I read through this.fragment and type the locals to match what the fragment returns, instead of adding casts or keeping the static.

The null guard stays as it is. If either the employee or the callback is missing, the dialog still closes and loanAction is still set, but no page opens. The delete path keeps showing the payroll error tooltip aligned to the bottom of the fragment's root view. Other handlers need the same kind of alignment, and the OTP listener is already moving to getEmployee(). Tests should pin down both loanAction values, the no-op when the employee is null, and that delete uses the fragment's own view model.